When the stream URL cannot be set as a player's data source, the player engine quietly returns nothing. The half-built media player stays allocated and listeners never hear about the failure, so the UI waits forever. The failure should free the player and be reported as a stream error.

Right now `build(url)` creates an `InternalMediaPlayer`, sets its data source and starts async preparation. If that throws, for example with the `IOException` it catches, it only prints the stack trace and returns null. Whatever `mp` was constructed is never released, and `mPlayerEngineListener` is never told, so callers see a null with no signal. I'll handle both in `build` itself, right after the catch blocks and before `return null`: release `mp` if it's non-null, then call `onStreamError()` if a listener is set. Doing it there means every caller gets the same cleanup, and the updated javadoc documents the contract. Callers should be checked for any release or error reporting of their own that would now happen twice.

The listener can be null, so I guard it. The `onStreamStart()` call in the prepared path gets the same null check. A test should feed `build` a URL whose data source fails and confirm the player is released, `onStreamError` fires exactly once, and nothing crashes when no listener is registered.